The seamless self-reporting feature's use cases, mappers, middlewares and helpers, including the one that sums resolution credits, are built by hand and can't be provided by dependency injection. We want the DI graph to construct them, so that screens get them without manual wiring.

GetResolutionCreditsUseCase totals credit compensations across every item of every complaint and formats the sum as money through CountryProvider. Today it has a plain primary constructor, so the only way to get one is to call it explicitly and pass a CountryProvider. Sibling classes in the feature, such as GetCategoryUseCase, GetChatUrlUseCase, the middlewares and the UI mappers, are in the same situation. That keeps the feature out of an injected graph.

Marking the constructor with @Inject from javax.inject lets the injector build the class from its existing CountryProvider dependency. I prefer that to writing @Provides methods in a module, since the class has a single obvious constructor. The summing and formatting logic stays untouched. CountryProvider itself must be bindable in whatever component consumes this. Any module or factory still calling these constructors manually probably needs a look so it doesn't duplicate the binding. A test should confirm the feature's component resolves this use case and that the credit total it returns is unchanged.